The bandit car marker on the HUD no longer builds or behaves correctly against the game's current APIs. It still looks up the car through an old world accessor and uses vector calls with unclear names. Its click guard and its "send away" action go through the city simulation rather than the camera. The marker should find the car through the city simulation, point its arrow at the car, ignore clicks while the camera is locked, and pan the camera to the car's x position when clicked.

Right now the constructor asks GameApp for the world and takes a BanditCar from it, then sets targetPosition through a method called t. The act step turns the background arrow using velocity.m().g(), whose meaning is unclear. The click listener checks getCitySim().isActive(), and onBanditSentAway calls getCitySim().sendAway with the target x and 0.2f. The rest of the codebase has moved on. The car is now a BanditCarActor owned by the city simulation, and camera movement goes through getCameraController(). NavigationWidget, for example, now pans with getCameraController().panTo(x, 0.2f). So this widget has to follow the same accessors.

I will read the car from getCitySim().getBanditCar() and keep the null check, so the marker stays inactive until onBanditCarArrive or activate. I will use the plain Vector2 calls: set for the target, and nor() followed by angleDeg() for the arrow angle, keeping the +90 offset. The click guard will check whether the camera controller is locked, which matches what the guard is meant to protect: a click should not start a pan while the camera is held. Sending the bandit away becomes a camera panTo on targetPosition.x with the same 0.2f duration. Only x is passed on, as the existing comment says. I will leave the flow that sets active to false and removes the widget after the click unchanged.

Tests should cover these cases. With no bandit car at construction, the widget stays inactive and does not rotate. With a car present, targetPosition takes the car's x and y. A click while the camera is locked does nothing and leaves the widget in place. A click while the camera is unlocked pans the camera to the target x over 0.2f and removes the widget.